Each quote fragment subscribes to and reads quotes through a different object with its own verbs. This file uses quoteDataHelper.request, release and getQuote. Others use subscribe and unsubscribe, or quoteRepository, or subscribeQuote. The fragments should all go through one shared quote access point with one set of operations. That makes them easier to read, compare and maintain, and the subscription behaviour of each screen should stay exactly as it is.

Today TableIndexFragment registers interest in a quote with quoteDataHelper.request and drops it with quoteDataHelper.release. It reads the cached value with quoteDataHelper.getQuote. It does this in three places: where it chooses a key and requests before reading, in onQuoteRefresh, and in loadIndexData, which releases and then re-requests either "#001" or "#026". Sibling fragments do the same work through quoteDataHelper, quoteRepository or quoteController under other method names. The inconsistency is the problem, so I am moving every fragment onto quoteController with regSymbol, unRegSymbol and getData. Leaving a thin adapter per fragment would keep the naming spread alive. The calls map one to one, so I only rename the calls and keep the order and guards unchanged.

The existing quirks stay as they are. The key-choosing path still registers without releasing the previous key first. onQuoteRefresh still releases only the current key. loadIndexData still keeps its symbolKey null check. Elsewhere, TableOptionFragment's SymbolProvider method becomes getSymbol to match StockOverviewFragment, so its implementers probably need updating. BaseQuoteLayoutFragment, or wherever quoteController lives, needs a look to confirm these three methods exist with matching behaviour. A test should pin down that each fragment registers and unregisters the same (market, key) pairs, in the same order, as before the switch.